The request builder now uses verb-style method names, such as setUrl, setMethod, setContentType, setBody and addParam, instead of the bare url, method, contentType, body and intParam. The placements client still uses the old names in its default-image update, clone and shared executeRequest paths, so it no longer matches the builder. It needs to use the new names while sending exactly the same requests: the same URLs, methods, JSON body and portal parameters.

Today PlacementsClient builds every request through HttpRequest2.builder() with the old fluent names. updateDefaultImage sets the URL and POST method step by step and adds portalId with intParam. The clone call chains url, method, contentType(JSON), body and intParam("portalId"), and adds destinationPortalId only when that Optional is present. executeRequest sets url, method and portalId before the response is checked for 404. The other clients moving alongside this one are being switched to the set-/add-prefixed names. I am probably catching this client up to the same convention.

This is a mechanical rename, so I map each call one to one. url becomes setUrl, method becomes setMethod, contentType becomes setContentType, body becomes setBody and intParam becomes addParam. I keep addParam here rather than switching to addQueryParam, which the other clients use. The old intParam was a separate method, and I do not want to change how portalId is encoded. I still need to check that addParam accepts an int and sends it the same way intParam did. The chaining style, the conditional destinationPortalId, the odd String.format(url) with no arguments and the control flow all stay as they are.

After the edit, I search for any remaining callers of the old builder names in files I have not touched yet. A test should check the built requests: the /update-default-image and /clone URLs and their POST method, the JSON content type and the name in the body. It should also check that portalId is always present and that destinationPortalId appears only when provided.